When a parking photo's thumbnail cannot be created, for example because the source image is unreadable or cannot be written, the photo-path helper should not fail. It should return the original photo path, so callers can keep using the full-size photo.

Right now the helper derives the thumbnail name by cutting the last four characters off photoName and appending "_s.jpg". It then calls ImgEncodeUtil.createZoomImage with a 550×309 target and sets newPhotoPath to fullPath plus that name. Nothing guards the zoom step. I am probably making createZoomImage report failures as a checked IOException, so this call site has to deal with it. Even without that, a failed resize should not leave the caller with a path to a thumbnail that was never written.

I will catch IOException around the single createZoomImage call and return photoPath. That matches the existing comment that a blank or missing photo returns the input unchanged. I could instead add a throws clause to this helper, but every caller would then have to handle it, and they only need some usable path. A failed write could leave a partial thumbFile behind; this change does not touch that. Tests should check two cases: an unreadable or missing source returns the original photoPath, and a valid image returns the "_s.jpg" path under fullPath.